The audio player screen reaches the support-library dialog builder and the menu-item helper through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These calls give no button labels and no title text. They do not match the public support-library API, so the code is hard to read, breaks when the library changes, and may show dialogs with unlabelled buttons. The confirm dialog should show OK and Cancel. The track-info dialog should carry its title and an OK button. The refresh action should expand and collapse through the documented API. The same pattern in the sibling audio activities needs the same fix.

Today showConfirmDialog chains b(message), a(listener), b(listener) and a(cancelListener) on a builder named c.a, then calls b() and show(). The track-info case in onCreateDialog chains a(), a(trackInfoView), an a() taking a click listener, an a() taking a cancel listener, and b(). The refresh helpers call g.b and g.a on refreshMenuItem. Which of these calls sets the title, the view or a button can only be guessed from the argument types. The button calls pass a listener but no label, and the first a() in the track-info chain takes no argument at all, so no title text is supplied.

I am replacing them with the public calls on android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setTitle, setView, setOnCancelListener, and create. The menu helpers become MenuItemCompat.expandActionView and collapseActionView. I am using the framework ok and cancel strings so that no new button text has to be added. The track-info title uses R.string.audio_context_menu_track_info. I still need to check that this resource exists in every build of the project.

One thing must not change. The confirm dialog passes the same listener to both buttons, and the handlers tell the buttons apart only by the which argument. So the listener has to go to setPositiveButton and setNegativeButton, giving distinct button values, and not to some other slot. In the track-info dialog, both the OK click and cancel must still clear showingTrackInfo. The refresh logic stays as it is: expanding clears progressRequested when the menu item exists and otherwise records the request, and hiding clears progressRequested either way. The same edits go into Audio71268, Audio71205, Audio71289, Audio71276 and probably the other audio activities that share this code.

A test should check four things. The confirm dialog shows a positive and a negative button. Each button calls the shared listener with the matching which value, and cancelling calls the cancel listener. The track-info dialog carries its title, its custom view and an OK button, and showingTrackInfo is false after either OK or cancel. Finally, the refresh item expands when progress starts and collapses when it stops.